Magical horses never show the equipment they wear. Armor, helms, horseshoes, wingtips and an item carried in the horn slot stay in the horse's inventory but are not drawn on the model. Players should be able to see each piece of gear, and the horn item, on the horse in the world.

Right now the MagicalHorseRenderer constructor registers only MagicalHorseCustomSkinLayer on top of the GeoEntityRenderer base. Nothing draws the contents of the horse's equipment inventory. Gear can be equipped, and its protection counts toward the horse's armor, but there is no visual for it. HorseEquipmentItem.Type lists the slots: ARMOR, HELM, HORSESHOES, WINGTIPS, HORN_EQUIPPABLE.

I'll give MagicalHorseArmorLayer a Type parameter and loop over Type.values(), adding one layer per slot. A new slot type then gets rendered without touching the constructor. Hard-coding one layer class per type would duplicate near-identical code. The horn item is held, not worn as a texture overlay, so it gets its own MagicalHorseHornItemLayer. It is added after the armor layers, and all of them come after the custom skin, so gear draws over the skin. The wrapper setup stays after the super call, as it is now. The armor layer probably needs to skip empty slots, and HORN_EQUIPPABLE possibly overlaps with the horn item layer, which I should check. A test should confirm that equipping an item in a slot makes it render, that an empty slot draws nothing, and that a horn-slot item shows on a unicorn.